The binding for the puzzle type screen (the tab row plus the template grid) cannot be relied on to give a working object. It is declared abstract, so the only way to get one is through its static inflate and bind helpers, and they depend on the data-binding machinery supplying a concrete instance. The screen needs a binding that can be built directly over the inflated layout, exposes both lists, and behaves correctly as a binding with no variables. The same problem affects several other screen bindings in the host module, and they should end up consistent.

Today FragmentHpPuzzleTypeBinding is an abstract subclass of ViewDataBinding. It has a protected constructor that takes the two RecyclerViews, typeList and typeTabList, already resolved. The only public entry points are the static inflate and bind overloads. They all route to ViewDataBinding.inflateInternal or to the generic bind with R.layout.fragment_hp_puzzle_type. So whether a caller gets anything usable depends entirely on something else in the build producing a concrete subclass and registering it with the binding mapper. That is the weak point. If no concrete class comes back, the screen cannot get its lists, and the class on its own cannot be instantiated.

I want the class itself to be concrete and self-sufficient. It will have a public constructor taking an optional DataBindingComponent and the root view. That constructor calls mapBindings against a static SparseIntArray that maps R.id.type_tab_list to slot 1 and R.id.type_list to slot 2, with 3 slots in total. Slot 0 is left for the root, which nothing reads. It then casts the two slots into the final fields, clears the root's tag, calls setRootTag and invalidateAll. The layout declares no variables and no observable fields, so the ViewDataBinding contract is small. A single mDirtyFlags is set to 1 by invalidateAll, which then requests a rebind. hasPendingBindings reports whether the flag is non-zero. executeBindings just resets it to 0, because there is nothing to push into views. onFieldChange returns false because there are no local fields, which matches passing 0 to the super constructor. setVariable returns true for any id. I am keeping that behaviour as it is in the class I am writing.

The alternative the code hints at is to keep the abstract class and write a separate implementation subclass registered with the mapper. That keeps the static helpers, but it splits a trivial binding across two types. The fix would also still depend on mapper wiring I would have to keep in sync by hand. Collapsing everything into one concrete class is simpler, and I am applying the same shape to the host module bindings: words details, enter password, update password and probably others. Then every screen follows one pattern.

The cost is that inflate and bind go away. Every caller that uses FragmentHpPuzzleTypeBinding.inflate or bind still needs a look. Those callers will have to inflate R.layout.fragment_hp_puzzle_type themselves and pass the view to the constructor, or use DataBindingUtil if the mapper is updated to construct this class. Which path each fragment takes still has to be checked. The imports change to match: LayoutInflater, ViewGroup and DataBindingUtil drop out, and SparseIntArray and DataBindingComponent come in.

There are edge cases to keep in mind. The fields are marked NonNull, but mapBindings only finds views by id. If the layout ever loses type_tab_list or type_list, or renames either one, the field is silently null rather than failing at construction. The root's tag is cleared, so any code reading a layout tag from the root afterwards gets null. Constructing the binding schedules a rebind through requestRebind, so hasPendingBindings is true immediately after construction and only becomes false once pending bindings run. The locking around the flag mirrors the usual pattern: invalidateAll writes under synchronized(this), and hasPendingBindings and executeBindings are synchronized methods.

A test should inflate the real layout, build the binding with a null component, and assert three things. First, typeTabList and typeList are the RecyclerViews with the matching ids, not swapped. Second, hasPendingBindings is true before executePendingBindings and false after it. Third, setVariable returns true for any id and the root view's tag is null after construction.